In the card creator, the overlay colour picker shows the wrong title: it says "Choose Text Shadow Color". Also, when no typeface is set yet, the random pick never chooses the last font in the list. The picker should name the overlay, and every bundled font should be able to come up.

In the colour dialog setup, the "overlay" branch sets titleStr to the same text as the shadow branch, "Choose Text Shadow Color". Users picking an overlay colour see a misleading title. The fix is to give that branch its own title, "Choose Overlay Color". The overlay branch doesn't set color the way the shadow branch does. I'll leave that as it is, since this task is only about the title.

The font pick uses random.nextInt(fontPaths.size() - 1). nextInt's bound is exclusive, so the last index can never be chosen. It would also throw if the list held just one font, because the bound would be zero. Using nextInt(fontPaths.size()) covers the whole list. An empty list would still throw, but it probably never happens. CakeActivity's random font pick has the same off-by-one error and needs the same correction. A test should check that the overlay dialog's title reads "Choose Overlay Color".